Two local variables in FunctionXSLT have confusing names. One, in currencyFormat, is a misspelling of "value". The other is named Str, which looks like a type name and breaks Java naming conventions. Both should get clear, conventional names so the formatting code is easier to read and maintain, with behaviour unchanged.

In currencyFormat the parsed double is held in a local named vaelue, which is a typo. It is passed to DecimalFormat with the "###,###" pattern. Further down, the result of Float.toString(converValue) is stored in a local called Str. The name is capitalised like a class and says nothing about what it holds. That string is split on "." into numberStr and decPart. The existing comment already warns that values at or above 10^7 come out in exponent form, so a clear name for the float's string form helps readers follow that caveat.

I'll rename vaelue to value and Str to floatStr, and update every use inside each method. These are locals only, so nothing outside the methods is affected. I'm not touching the exponent-form limitation, because it is a separate issue. Any existing tests of the formatting output should pass unchanged, since the logic stays the same.